VerificationErrorHandler still uses terse, unclear names. It imports DefaultErrorHandler from app.errors, calls verificationLauncher.a(...), and its Javadoc names Observable.a0 and Observable.K. Other classes in the codebase are moving to the shared errors package and readable method names. This class should match them, so it builds against the same handler and its docs say what ignoreNotFound actually returns.

Right now this handler pulls DefaultErrorHandler from app.errors. It triggers verification through verificationLauncher.a(...) in two places: once with Collections.emptySet() after a 424, and once from showVerification with the caller's types. The ignoreNotFound Javadoc describes its results as Observable.a0(null) and Observable.K, which tells a reader nothing. Related classes such as RxExtensionsKt and RxFragment are switching their import to errors.DefaultErrorHandler and using compose, so this file should follow. Otherwise it would point at a different package than its neighbours.

I'll change the import to errors.DefaultErrorHandler and call the launcher's call method, keeping the same arguments. I'll reword the Javadoc to say a 404 becomes Observable.just(null) and everything else becomes Observable.error. None of this changes behaviour: a 424 still starts verification with an empty set, and the 404 check in ignoreNotFound stays as it is. I still need to check that the launcher's type really exposes call, and that errors.DefaultErrorHandler exists with the same API. Compiling is the main check. A test could pin down that ignoreNotFound turns a 404 into a null value and passes other errors through.